The project fragments (projects, notes, employees, settings and others) do their null and lateinit checks through a helper class, `g.l.b.d_2`, with one-letter methods `e`, `d`, `b` and `k`. Nobody reading `ProjectsFragment` can tell what each call checks or what it throws without digging into that class. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so each check says what it does. Runtime behaviour must not change: the same values are checked, with the same names and messages. The aim is code that is easier to read and maintain.

Right now `ProjectsFragment` imports `g.l.b.d_2` and calls four of its methods. `d_2.e` is applied to incoming parameters such as `layoutInflater` and `view`, and to values just before they are assigned to a field, with the label "<set-?>". `d_2.d` is applied to returned values such as `Realm.getDefaultInstance()`, the `findViewById` results and `projectList`. `d_2.b` is applied once, to the `RealmQuery` returned by `where(Project.class)`. `d_2.k` is called with a field name like "realm", "btnFilter", "newProjectFAB", "listenerLeft", "listenerRight" or "projectsRV", right before `throw null`, whenever that field is still null. The names say nothing, but the arguments make the intent fairly clear.

Going by those arguments, I map each call to a Kotlin intrinsic. `e` on parameters and setter values is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d` on call results is an expression-value null check, so it becomes `checkNotNullExpressionValue`. `b` carries the message "this.where(T::class.java)", which is the older expression check, so it becomes `checkExpressionValueIsNotNull`. I keep that one separate rather than folding it into `checkNotNullExpressionValue`, because the call site probably used the older form on purpose and I don't want to change which exception type it throws. `k` guards lateinit-style fields, so it becomes `throwUninitializedPropertyAccessException`. I'm assuming `d_2` really does delegate to these or behaves the same way; that still needs a look in the class itself before I rely on it.

The other option the code suggests is dropping the checks entirely, or rewriting the guards as plain Java null checks. I don't want either. The checks are what make a missing view or an unset `realm` fail early with the field name in the message. Replacing them with hand-written throws would change the exception types and messages. Naming the real intrinsics keeps the exact semantics and still reads clearly. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method never returns normally, but the Java compiler doesn't know that, and `getListenerLeft`, `getListenerRight` and `getProjectsRV` still need a terminating statement on that path.

The ordering in `onViewCreated` has to stay exactly as it is. The `realm` guard comes before the query, the filter listener gets the same full `projectList`, the FAB is wired, and only then is `setupProjectList` called, so the first list shown is unfiltered. I'm only swapping the call targets, so the existing comments about that order and about `f0` reading `realm` stay accurate. One edge case is the "<set-?>" label. The message text has to be preserved exactly, because anything matching on it would otherwise break.

This can't stop at one file. `NotesFragment`, `EmployeesFragment` and `SettingsFragment` use the same import and the same four calls, and more files probably do too. I'll change all of them together and search the project for any remaining `d_2` references. Once nothing refers to `d_2`, I can decide whether the class should go. The `kotlin.jvm.internal.Intrinsics` import also has to resolve, which means kotlin-stdlib must be on the compile classpath; I should confirm the build declares it directly.

A test should lock in behaviour rather than call names. Calling `onViewCreated` before `onCreate` has set `realm` should throw `UninitializedPropertyAccessException` with a message naming "realm". Calling `getProjectsRV` on a fresh fragment should do the same for "projectsRV". Passing a null `view` should throw for the "view" parameter. A normal lifecycle run should attach both click listeners and an adapter built from the unfiltered `Project` results.